Two problems with the driver location service. First, when a driver stops tracking, a location update that was already queued by the five-second debounce still goes out later, so a stale fix from the stopped session reaches the fleet API. A stop should drop it. Second, when the fleet API answers with an error status and no body, the service should still treat it as a failed update, report it to JavaScript with success false, and log the failed stop call with its response code rather than mishandling the empty response.

As I understand the present behaviour, after start the service debounces location sends: nothing goes out in the first few seconds, and then the newest fix is sent. The existing test starts, idles one second, stops, then sets a new last-known fix and restarts, which never gives a pending send from the first session the chance to fire. So it cannot tell whether stop cancels the queued send. My guess is that the delayed runnable stays posted on the main looper after stop, so it fires with the old session's fix. I'll make stop remove whatever is still queued, rather than have the send check a flag when it fires, so nothing from a stopped session is left posted.

To pin this down, the test should idle five seconds after the stop. That is past the point where the first session's send would have fired. Then it sets fix 36.90, restarts, checks nothing is sent within four seconds, and waits for exactly one update carrying latitude 36.9. If the stale send leaked, the first recorded update would hold the earlier location and the assertion message says so.

For the error path, I want to set the fleet stub to fail with 500 and no body. The service should then raise onLocationUpdateSent with success false instead of throwing or skipping the event. The stop call path is the second half. Starting a second driver with "not-provided" triggers willStopDriverLocation, and its failure should be logged under the LocationService tag, beginning "willStopDriverLocation API call failed with response code: 500". That means the response handling probably needs to read the status code before touching the body, and to cope with a null body in both the update and the stop callbacks. Logging uses the android Log, so ShadowLog can assert on it.